Tapping a credits-store push notification opens the store with the push's extra data appended raw as the redirect parameter. If that target holds its own '?', '&' or '=', the store URL is garbled and the redirect breaks. Separately, notifications for pushes carrying an object id can be dropped, because the receiver returns before the detail fetch that builds them completes. Both should work reliably.

When the receiver builds the credits store URL, it concatenates message.getExtdata() directly after "&redirect=". A redirect such as a path with its own query string then leaks its '&' and '=' into the outer query, so the server reads extra parameters and gets a truncated redirect. I'll wrap the value in Uri.encode, keeping '/' and ':' unescaped so the path and scheme stay readable while '?', '&' and '=' are escaped. The click handler builds the same URL in two places with the same raw concatenation, so those need the identical encoding to stay consistent. A test should check that a redirect containing '?', '&' and '=' arrives back intact as a single parameter value.

For messages with a nonzero objid, the receiver fires an asynchronous SmartClient request and only posts the notification in the success callback. Once onReceive returns, the broadcast is considered finished and the process can be killed before the reply arrives. I'll call goAsync() before starting the request and call finish() on the PendingResult in both onSuccess and onFailure, so every path releases it exactly once.